The VoIP call test class has one test. It covers the happy path: place a call, the agent answers, mute, hang up. Several call behaviours that users depend on have no coverage. These are: hanging up before an agent answers (the call should be recorded as abandoned and the call service should stop), the agent ending the call, the speaker toggle, the SDK status before and during a call, the foreground notification of the call service, and escalating a virtual-agent voice call to a human. Coverage for these paths is wanted so that regressions are caught.

Right now `voipCallIsConnectedMutedAndEnded` does everything inline. It signs in and starts support at the "Emergency_Human_Injury" menu. It clicks the instant-call channel and builds the `UjetCallService` from the started intent, registering it with the ActivityManager shadow and for binding. It waits for `POST /api/v2/calls`, reads the call id, and builds `UjetCallActivity`. It then flips the call to connecting and runs a hand-written loop that idles the main looper in 250 ms steps, at most 24 times, until the tokens request appears. After that it marks the call connected, checks the agent name "Sam", toggles mute, and cancels. The service and the call id are locals, so nothing else can reuse them.

I want to add tests for several scenarios, and each one needs the same setup: place a call from a given menu key, and in two cases have the agent answer. Copying that block four times would be fragile. So I'll split it into helpers. `placeCall(menuKey)` returns the call activity. `answer(call)` does the connecting, token and connected sequence. The service and call id become fields, because later assertions need `shadowOf(service)`. The looping wait becomes `pollUntil(BooleanSupplier)`, since the virtual-agent test needs to wait on a different condition: the escalate button becoming visible, not the token request. The SDK polls every 5 s, so 24 steps of 250 ms gives about 6 s of its clock, which covers one poll. I'll keep `idleUntil` at the end of it so that timeouts still fail loudly.

While the setup is being moved, `placeCall` can pin down two invariants cheaply. `Ujet.getStatus()` should be `UjetStatus.None` before the call starts. The service should have posted a foreground notification after start. `answer` keeps the "assigned" precondition, and the main test additionally checks `InVoiceCall` once connected. I'll also add a speakerphone toggle to the main test next to mute, asserting through `AudioManager.isSpeakerphoneOn()`.

Next come the new scenarios. Cancelling before the agent answers should drive the backend record to "failed" with fail_reason "abandoned", and the service should call stopSelf. When the agent ends the call, I simulate that by setting the status to "finished" and delivering pushes. The service should then stop itself, which I wait on with `idleUntil` rather than asserting immediately, because teardown is asynchronous. The virtual-agent path uses the "walker_solvvy_voice" menu, which probably routes to a virtual agent, since the test expects status "va_assigned". That call still fetches a token, which I wait for before moving it to "va_connected". Then I poll until `ujet_escalate_button` is visible, click it, and confirm the AlertDialog's positive button through `ShadowDialog.getLatestDialog()`. I expect a record to appear in "escalations", the call to go back to "assigned", and `virtual_agent` to be JSON null.

There are a few edge cases. The abandon test must not call `answer`, because `answer` would move the status away from "assigned". The dialog is only reachable after an `idle()` following the click. The escalate button only appears after a poll observes "va_connected", which is exactly why the polling helper has to be generic.

No production code changes. The test needs new imports: `assertNotNull`, `View`, `DialogInterface`, `AlertDialog`, `Ujet`, `UjetStatus`, `BooleanSupplier`, and `ShadowDialog`. I still need to confirm that the fake support backend already supports the "escalations" table and the `fail_reason` and `virtual_agent` fields, and that the "walker_solvvy_voice" menu key exists in its fixtures.